The team management screen no longer builds. The shared app utilities it relies on have been renamed or moved: the crash handler, the status-bar colour helper, the application's current-activity field, the hierarchy setting, the subscription-expired flag and the web client's post call. Other screens have already been brought in line. This screen should compile against the current utilities and behave exactly as before: same status bar colour, same hierarchy label, same expired-subscription alert, and the same update request to the backend.

Right now TeamManagement still points at the old names. It imports CrashHandler from af and a ColorUtils from h0 to colour the status bar. It stores itself in app.currentActivity, reads AppConstants.hierarchyType to pick between the three-level and entire-hierarchy labels, and checks AppUtils.isSubscriptionExpired when Add is clicked. It sends the update through app.webClient.postRequest. The sibling activities (SponsorsClicks, ViewTaskActivity, AddFollowupActionActivity) have already moved to crash.CrashHandler, ContextCompat.getColor, app.context, and webClient.postJson. So this file is out of step and fails to compile.

I'll make the same substitutions here rather than adding aliases for the old names back into AppUtils or AppConstants. Aliases would leave two names for one piece of state, and the other screens have already settled on the new ones. For the status bar I'll use androidx's ContextCompat.getColor directly, as the siblings do, instead of keeping a project wrapper. The hierarchy check becomes AppConstants.hierarchy with the same case-insensitive comparison against "0". The expired check becomes AppUtils.subscriptionExpired, still read at click time. The updateUser call keeps the same URL, tag and parameters and only switches to postJson. I'm assuming postJson returns the same response string that postRequest did; that needs a look in the web client before I rely on it. I should also confirm that app.context is meant to be the current activity, the way currentActivity was.

Nothing else in this file should change. To test, the project must build. Then on the screen itself: the status bar shows color_primary1. The label shows the three-level text when the hierarchy value is "0" and the entire-hierarchy text otherwise. Add shows the expiry alert when the flag is set and opens AddTeamMember when it is not. An update still produces a parsed JSON response when the network is available.